ApiRequester still points at the old TMS base-URL field, `TmsProtocol.serverUrl`. The other networking code now reads and writes `TmsProtocol.REQUEST_URL` (backup `BAK_REQUEST_URL`). This file must follow suit so it compiles, and so every component keeps sharing one current TMS URL across preference overrides, retries and redirects.

ApiRequester touches the shared static TMS base URL in three places. The public `request` overload copies the `AppPrefs` `getKeyTrkMssul()` value into it when that value is non-empty. The worker builds the POST URL by adding `service` to it. The retry path, after a redirect lookup returns a result starting with "http", stores that result as the new global base, so the retried call and later callers use it. All three use `TmsProtocol.serverUrl`. HttpPoster now assigns `TmsProtocol.REQUEST_URL` and resolves redirects from `TmsProtocol.BAK_REQUEST_URL`, so this file has to use the same field. I rename the field rather than add a local alias or second copy, because two static copies could drift, and a redirect recorded by one requester would be missed by the other.

The logic stays as it is: the same empty check on the preference value and the same "http" prefix check on the redirect. Only the field name changes. I should still search the rest of the project for any remaining `serverUrl` or `backupServerUrl` references. A test should check three things: that a stored preference URL ends up as the request prefix; that after a redirect on retry, `REQUEST_URL` holds the redirect result; and that HttpPoster sees the same value.